The codebase has several misleading or misspelled identifiers, for example a PhoneNumber field written as `countrycode`, "local" used where "locale" is meant, `formatData` for a date formatter, and `hasRelationalePermission`. These make the code harder to read and search. Rename them to accurate, consistently cased names without changing behaviour.

In PhoneNumber, the private field holding the ISO country code is named `countrycode`. The constructor fills it from the JSON key "iso_name", and `getCountryCode()` returns it. So the public getter already uses camel case and only the field is out of step. Renaming the field to `countryCode` is purely internal, because it is private and only the constructor and the getter touch it. The JSON key "iso_name" and the getter name stay exactly as they are, so callers and parsing are unaffected.

The same cleanup runs across the project. `saveLocal`/`getLocal` become `saveLocale`/`getLocale`, and `Tool.setLocal` becomes `setLocale`. `formatData` becomes `formatDate`. Parameters named `Void`, `activity` or `zendeskkey`, and the local variable `underscoreSplit`, get names that match their roles. I keep the preferences key string "local" unchanged, so locales users have already saved still load. The call sites in the activities, fragment and ConferenceData have to change along with the renamed methods. No behavioural test is needed beyond confirming that everything compiles and existing tests still pass.